A TextBoxDecorator wrapped around an empty text box stays invalid with a null value until the user types something. On GTK, callers' setText("") does not fire a modify event once verify listeners are attached. Forms therefore report an untouched empty field wrongly. Valid and value should reflect the text's content from construction on.

Right now the constructor only stores its fields and registers itself as verify, modify and dispose listener. Per its javadoc, valid starts false and value starts null until the first modify event or setValue. Callers seem to count on a later setText("") to trigger modifyText and set the initial state. On SWT/GTK, setting empty text on an already empty Text with verify listeners sends no modify event. The decorator then keeps its uninitialised state and probably reports an empty but acceptable field as invalid.

I'd rather not change every caller, or force a modify event through some SWT trick. The simplest fix is for the constructor to call modifyText(null) once the listeners are in place. That runs the same conversion and validation a real modify event would. modifyText needs a look to confirm it never dereferences the event, since null is passed. A test should build a decorator on an empty Text and check that valid and value match what a modify event on "" would give.